The spinner wrappers in the preferences dialog keep the position each spinner started at in a field called initialValue. The name reads like a stored setting rather than a list index, which makes the "changed" tracking logic harder to follow. Rename it so the meaning is clear.

In InputListener, when a point size the user enters is not among the size labels, it is inserted into ptSizeSpinner at index i. If i is at or before the spinner's starting position, that position is bumped by one so it still points at the same entry. The selection is then set to i, and changed becomes true only when i differs from the starting position. That position lives in initialValue, and ItemSelectionListener compares against the same field for every spinner. Color pickers use the words "initial" and "default" too, so the name invites confusion. I am renaming the field to defaultIndex, which says it is a position. The logic stays the same.

Every reader of the field has to move with it. That means this listener, each case in ItemSelectionListener, and probably the spinner holder class and whatever code sets the field when the dialog is built. Those last two still need a look. A test should pin down the insert-before-default bump: inserting at or before defaultIndex increments it, and reselecting the default item leaves changed false.